The YXJ customer quotation tests do not cover quotation additions. Nothing checks that an addition a user picks from the addition tree on a quotation actually gets recorded against the bill, or that deleting it from the additions list, after confirming the prompt, removes that record. This path involves a dialog fragment, a two-level picker and a confirmation dialog, so it can break quietly. I want a Robolectric test that drives this flow for one bill and one addition item, and confirms the stored record is created and later removed.

Today the test class opens a quotation and exercises pricing and publishing through helpers from YxjTestBase, such as openQuotation, click, startNext, idleUntil, rows and records. Nothing touches the addition screen that iv_conf_addition opens. That screen's tv_add_button shows a dialog fragment tagged "space_add". Inside it there is a parent list, rv_list, and a sub list, rv_list_sub. After the user picks from both, the chosen addition should show up in the screen's recycler_view and be written under "bill/addition". Each row's iv_delete should then ask for confirmation before removing it.

I'll add one test that walks this whole round trip. The fragment is added asynchronously, so I first idle until findFragmentByTag("space_add") returns something. Then I take its Dialog and find the two lists inside it, not in the activity. I click the first row of each. Next I wait until rows(list) reaches 1 and check that exactly one stored record matches bill_id "7601" and addition_item_id "7842". I count matching records rather than checking that the table is empty, because other fixtures may hold additions for other bills. To delete, I wait for the view holder at adapter position 1. The list probably keeps a header at position 0, so it is worth confirming that rows counts only real items. I click iv_delete, then click base_dialog_right on ShadowDialog.getLatestDialog(), and idle until the count drops to 0.

This needs imports for Dialog, DialogFragment and ShadowDialog. A small private helper counts the matching records. No production code changes. The test pins down three things: a pick from the tree creates exactly one record, the list shows it, and a confirmed delete removes the record.